When a user asks for DSM support on the optional lead form, the list of support kinds comes up empty, or shows stale entries, even after the support-type master has synced from the server. The response to the support-request-type sync should refresh the DSM support kinds that this dialog reads. That way, the kind a user picks is one the server currently knows and goes out with the lead's support request.

When the supportRequestTypeTag response arrives, the handler parses the same "data" array twice. The first copy is stored as BrandRecord rows through brandDao, and the second as LeadOrder rows. Each table is cleared and then refilled, and only when the "data" key is present. The support dialog's DSM list reads settingDao, which holds LeadOrderSnapshot rows, so this sync never touches what the DSM list shows. That is why the list stays empty or out of date. The fix is to point the first copy at that table. I will parse the array as a List<LeadOrderSnapshot> and call settingDao().clear() and then insertAll, leaving the LeadOrder/ICAM copy as it is.

I could leave brandDao untouched and add a third write, but the brand table probably has nothing to do with support types, so writing this array into it is the actual mistake. The BrandRecord import goes. I keep the json.has("data") guard so that a response without data leaves both tables with their old rows, and the comment should now name the DSM and ICAM tables. The test should stop seeding settingDao and wait until the sync fills it. It should then check that the saved dsm_icam_support row carries the server's kind ("Joint customer visit"), the lead's server id, and the requesting user's id and name.